Migrating photos from the old storage only copies the photos of the user whose id is passed in. Everyone else's old photos never reach the new photo lists. The migration should move the photos of every existing user into both new lists. Each photo should be copied exactly once, even when users are added afterwards, so nobody loses their pictures or gets duplicates.

Today migratePhotoV1ToV2 takes a uid and reads only users/<uid>/photoMap. It writes the qualifying entry to userPhoto/<uid>/userPhotoList and a matching entry, whose "uid" is the first entry's id, to userV3/<uid>/userPhotoList. Other users' photoMaps are never touched. I want the migration to walk every user's photoMap. The existing behaviour for a single user must stay: the profile's bornDate becomes 1997 from age 20, only the file:///p1.png entry is copied, and "url" and isTitle-only entries are skipped.

The "once" part matters as much. If I do this by listening to the whole users node, the listener probably keeps firing when a new user appears. That would copy everyone's photos again, so I read the data a single time rather than subscribing. The test sets up users a and b with photoMaps and runs the migration for "a". It then adds user c and idles again. For both a and b it asserts exactly one entry in each list, the right url (p1 for a, p4 for b), and that the userV3 entry's uid points at the userPhoto entry. Callers still pass a uid, so I need to check whether that parameter keeps any meaning.